The detail screen's listeners still read its loaded game data through the old field name `activityInfo`, but the screen now keeps that map as `gameInfo`. Until every listener reads `gameInfo`, the introduce button and its sibling click handlers refer to a name the screen no longer carries.

IntroduceClickListener waits until the screen's info map is non-null. It then reads "intrdution", "fromapp" and "detailurl" from it with toString, stores fromApp back on the activity, and passes the values on to MovementDetailIntroduceActivity. It still names the field `activityInfo`. The activity now holds this map as `gameInfo`, which is already what handleGameInfoResult fills and what the join popup reads. So the listener has to follow the rename. I could add an alias field on the activity, but two names for one map invites drift, so I'd rather rename at every use.

The null guard and the three keys stay exactly as they are. The existing hazard also stays: any missing value throws on toString. The Javadoc needs the new name too. The same rename touches EnrollClickListener, EditMovementClickListener and GameCommentClickListener. Any other reader of `activityInfo` probably still needs a look. A test should tap before the load and see nothing happen, then tap after the load and see the three extras and fromApp taken from gameInfo.